The wish list's cart draws its product rows by hand (name and price plus a Remove button), while the same product row also exists in the shared row builder used by other product lists. The two can drift apart in look and behaviour. I want the cart, including its search results, to show each product with that shared row, still grouped shop by shop under the shop name, with each shop's total underneath. Remove should keep taking the product out of the cart.

Today `CartContent` picks `shown` (the cart's `posts`, or `searchResults` while a query is typed), groups the peeked items with `cartByShop`, and emits one grid item per product. That item is a `Row` with a weighted `Text` of name and `sellingPrice` and a `TextButton` whose click runs `FormUpdateAction(viewModel, product, 0)`. I plan to replace this with `app.chat2.ShopContentLambda` in its cart case, 5, which, as I read it, draws name and price and does Remove through `FormUpdateAction` 0.

That builder is created from the paging items, the view model, the state holder and the case number. It returns a lambda called with the item scope, an index into the paging items, `currentComposer` and 0. It works by index, not by product, while the grid walks products grouped by shop. So I build an `indexOf` map from each peeked item's `id` to its position in `shown`, and look each product up in it. I wrap the builder in `remember`, keyed on `shown`, `viewModel` and `cartState`, so it is not rebuilt on every recomposition.

`shops` comes from the same peeked items, so a miss should not happen. Still, a product with no index is skipped rather than allowed to crash. If two loaded items share an id, the map keeps the later index, which probably needs a look.

The builder's cart rows expect some names on the cart view model. `CartViewModel` gains `cartState` and `toggleFavorite`, and small aliases give the existing types the names the builder uses. The booking wish list is moved to the same builder the same way.

Tests should check three things:
- Each cart row shows the right product's name and price, both in normal mode and while searching.
- Remove still takes the product out of the cart.
- Shop headers and totals keep their order and values.